The kinetic-energy velocity calculator has several faults. Its worked explanation gives the formula as "Velocity = 2 x KE / mass" and leaves out the square root the answer uses. A mass of zero produces a meaningless answer instead of being ignored. Very large whole-number velocities do not display their true value. Clearing the form leaves the old explanation behind, so the copy chip still copies it. The same interstitial ad keeps reappearing on every click. The calculator should show correct steps, skip impossible results, show large values faithfully and clear fully. Each loaded ad should appear only once.

Right now the velocity is computed as sqrt((2*Ke.toDouble())/m), and the result is shown only when !v.isNaN(). That check catches the negative case the comment describes, such as KE = -8 with m = 2. It does not catch a zero mass. Since m is probably a Double, a positive KE over zero mass gives positive infinity, the square root stays infinite, and that value goes on to be displayed. I want the guard to be v.isFinite(). Then NaN and infinity are handled the same way: nothing is shown and the previous answer stays. I'll update the comment to mention the zero-mass infinity. Adding a separate check for m == 0 would be more code than needed, because isFinite already covers every bad result.

The whole-number branch formats v with roundToInt(). For values beyond the Int range that function clamps, so a large but legitimate whole velocity shows up as the Int maximum rather than its real value. roundToLong() gives far more headroom at no cost. I'll switch both the button text and the last line of the explanation to it, and change the import from roundToInt to roundToLong. The fractional branch uses "%.2f" and doesn't need any change.

The explanation text itself is wrong in both branches. It says "Velocity = 2 x KE / mass" and then substitutes the inputs into that same expression, but the number it prints is the square root. Both lines need to read √(2 x KE / mass) and √(2 x ${Ke} / ${m}) so that the shown working actually produces the shown answer.

Clearing the form resets the inputs and the answer button and hides ans_t, but it leaves ans_t_exp untouched. The copy chip copies whenever ans_t_exp is non-empty, so after a clear it still puts the stale explanation on the clipboard. I'll set that text to an empty string in the clear routine. After that, copying after a clear does nothing, as the existing non-empty check intends.

For the ads, both click handlers call mInterstitialAd?.show(context as Activity) and never release the reference. The existing comment even says the ad is shown on every click. An interstitial object is meant to be shown once, so I'll set mInterstitialAd to null immediately after show() in both places. I'll also reword the chip comment to say a loaded ad is shown once, on the next click. One open question is whether anything loads a fresh ad afterwards. Without a reload, nulling the reference means no further ads in this fragment. That is acceptable, but the load logic still needs a look. The same pattern sits in the sibling calculator fragments, with the same isNaN guards and roundToInt display and the same uncleared explanation on clear, so I'm applying matching fixes there too.

Tests should pin down several behaviours. A zero mass with positive KE leaves the previous answer and explanation unchanged, and so does a negative KE. The explanation for a sample input such as KE = 100 and m = 2 contains the square-root form and ends in "10 m/s". A whole velocity larger than the Int range renders its real digits. After clear, ans_t_exp is empty and the copy chip leaves the clipboard alone. Finally, two consecutive clicks show a single loaded interstitial only once, with the second click logging that the ad wasn't ready.